Several coroutine step classes declare that they implement Function2 with no type arguments, so they use a raw type. That causes raw-type warnings and unchecked calls wherever they are passed as typed lambdas. They should declare a parameterized Function2 so they compile cleanly and read consistently across the activities.

PhoneSpeedKillProgressContinuation extends SuspendLambda and implements the raw Function2. Many sibling classes do the same, among them CacheCleanSizeUpdater, ScanVoiceCoroutine and LoadingPercentUpdater. Because the interface is raw, the compiler treats its methods with erased signatures and flags every typed use as unchecked. I want each class to name its generic arguments explicitly. Tightening them to the real parameter types, such as CoroutineScope and Continuation, is tempting. But the invoke and create methods probably take and return Object and cast internally, and narrowing the types could break those overrides or the call sites that hand these objects to dispatcher helpers. So I declare Function2<Object, Object, Object>. That keeps the erased signatures identical and removes only the raw-type problem.

The same edit applies to every class of this kind, not just this one. Behaviour should not change. A compile check with raw-type warnings enabled is the test that matters, and it should confirm these classes no longer trigger them. The invoke overrides should still compile against the parameterized interface.